Many fragments test the server response code against a literal 200 to decide whether a list response succeeded. The success value is scattered as a magic number. It should be defined once and referenced everywhere, so it reads clearly and can be changed in one place.

In HomeGoodsNewFragment, two onSuccess handlers parse a TuiJianGoodsBean and compare getCode() to a bare 200. On that result they clear or append the adapter data and finish the refresh or load-more spinner. The same literal appears in many other fragments, such as HomeFenleiFragment, JiFenContentFragment and MyOrderContentFragment, including one `!= 200` check. Constants already holds shared values like PAGE_SIZE and PAGE_SIZE3, so it is the natural home for a shared success code.

I am adding a SUCCESS_CODE entry there and replacing each literal comparison with it. Behaviour has to stay identical. The value must be 200, and any `.intValue()` comparison on a boxed Integer still compares as an int. I'll also search the remaining fragments and activities for other `== 200` checks on response codes and convert them. I'll leave the comments that mention "200" alone, since the value is unchanged. A test should confirm that a code of 200 still clears page 1 and stops the spinners, and that other codes behave as before.